The second parameter of `sendMessage` in `CastClientImpl` is named `s2`. That name says nothing about what it holds, so the validation and sending logic is hard to read. It should carry a descriptive name for the message payload, with behaviour left exactly as it is.

Right now `sendMessage(namespace, s2)` requires `namespace` to be non-null. It throws `IllegalArgumentException` when `s2` is null or empty. When `s2` is at most 524288 characters, it builds a request with a `CastMessageRunner` and request code 8405. When it is longer, it logs "Message send failed. Message exceeds maximum size" and throws. The only problem is readability: `s2` hides the fact that this is the payload. The exception text for the emptiness check already calls it the message payload, so `message` is the natural name.

This is a pure rename inside the method body. The emptiness check, the `<= 524288` comparison, the runner argument and both error texts keep their current form. Because Java parameter names are not part of the signature, callers and the overridden interface need no changes. Existing tests should still pass. They should keep pinning the three outcomes: empty input rejected, exactly 524288 characters sent, 524289 characters rejected.